Several dialog and listener classes pass raw integers for gravity and window layout sizes, such as 17, 80, -1 and -2. A comment next to each one has to explain what the number means. Readers should see the named platform constants directly, so the intent is obvious and can't drift from its comment.

In ActionClickListener, case 3 handles the text style dialog. It plays the scale_press animation and then calls setGravity(17) on the dialog's captionField. A two-line comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The sticker and image-detail dialogs use the same pattern with setLayout(-1, -2) and gravity = 80. I'll replace each literal with its named constant: Gravity.CENTER here, Gravity.BOTTOM for the gravities, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes. That lets me cut the comments down to the behavioural part, "centres the caption both ways".

The constants compile to the same values, so behaviour doesn't change. This file needs an import for android.view.Gravity, and the other files need Gravity or ViewGroup wherever they aren't imported yet. I'm leaving the flags &= -3 mask alone, since it has its own explanatory comment. There's no new logic to test. A build plus a quick visual check that the caption still centres and the dialogs still sit at the bottom is enough.